Some constructor and setter parameters in the screen capture activity have meaningless names such as a, b, view1, view2 and statistics2, which hides what each argument is for. They should carry names that match the fields they set, so callers and readers can tell the arguments apart.

ToggleUi's constructor takes View a and View b and stores them into startView and stopView. The setup method of the other helper takes view1, view2 and statistics2 and assigns them to start, stop and statistics before calling sync(PublishState.INIT). It works, but nothing in the signatures says which view is which. Swapping start and stop at a call site would compile silently and would be hard to spot.

I'm renaming the parameters to exactly match their fields and qualifying the assignments with this. In setup the new parameter names shadow the fields, so every assignment there needs the this prefix, or the fields would never be set and sync would run with stale views. Behaviour stays the same, and call sites pass arguments by position, so they need no change. This sits with the other naming cleanups, RightGroup to rightGroup and rlStuentList to rlStudentList. There is no logic to test beyond checking that it compiles and that start and stop toggle as before.